In the process helper, the local variable that holds the result of initOSProcess is named misaRiaMultiProcessManagerHelperOutput. The type it holds is MisaRiaProcessHelperOutput, so the name points to a multi-process manager that this code does not use, and readers get misled. The variable should be named after the type it holds, with no change in behaviour. This matters because the same mismatched name appears in several related classes.

At the moment, the start method calls initOSProcess and stores the result in misaRiaMultiProcessManagerHelperOutput. It reads the process and processId from that object, and once the stream readers are started it returns the object. The name looks like a leftover from an earlier naming scheme. It no longer matches MisaRiaProcessHelperOutput or the helper class, which makes the try/catch/finally flow around MisaRiaOSInitException harder to follow. I am renaming it to misaRiaProcessHelperOutput, which is simply the type name with a lower-case first letter. I could add a wrapper or change the return type, but that would go beyond what is needed here, since only the name is wrong.

The variable is local and declared inside the try block, so the rename cannot change behaviour. The catch path reads process and processId from the exception, not from this variable, so it is not affected. I need to update the declaration, the two getter calls and the return statement together. The parallel start code in the base manager uses the same old name and the restart function uses newMisaRiaMultiProcessManagerHelperOutput, so I am renaming those as well to keep things consistent. No new test is needed. Compiling the code and running the existing start and restart tests should be enough to confirm that nothing broke.